The post and comment screens misbehave around repeated or badly timed input. A second tap on the send button while a comment is still being sent should not post the comment twice. After a new comment returns to the post, scrolling to the bottom while the comments reload should not fetch another page. Opening the comment screen with no post given should show "参数错误~" and close instead of going on. These cases produce duplicate comments, wasted requests and broken screens, and the tests should guard against them coming back.

The post tests already cover the happy paths. The comment screen opens from the post, the comment is sent, the result comes back OK and the list grows to 3 rows. `sendCommentStoresItAndReturnsOk` waits for the activity to finish and checks that the content at index 1 of the comment list is "长见识了". None of this catches a double send, because an extra copy would still leave the right text at index 1. Nothing counts the requests made while the comments reload. Nothing opens `SendComment` with only a `showtype` extra and no post. I probably need to guard the send button while a send is in flight, skip further page loads while a reload is running, and check the incoming post up front in `SendComment`. The exact fixes still need a look in the activity and adapter code.

I want the tests to pin down counts, not just "something happened". For the reload, I record `backend.log.size()` before delivering `RESULT_OK`. Then I call `AppHost.scrollToEnd(list, 1)` while the reload is pending, wait for 3 rows, and assert that exactly one new backend call was made. For the double tap, I click `sendcomment_bt` a second time right after the first send starts. I then fetch the comment list and assert its length is exactly 2, along with the content at index 1. Using a `JSONArray` local keeps both checks readable.

For the missing post, I build `SendComment` with `showtype` "info" and nothing else. I assert that the latest toast reads "参数错误~" and that the activity is finishing. This goes first in `sendCommentRulesAndErrors`, ahead of the existing checks on short content and the post that no longer exists. Similar in-flight and retry cases are being tightened in the user-page and home tests alongside this one.